Text in the drawable-background span is drawn off-center whenever the line does not start at y=0, for example on later lines. Its measured width can also disagree with the drawn width. The text should sit vertically centered in its line and be measured in the same typeface it is drawn in, so the background fits snugly.

Right now draw computes the baseline from bottom / 2f plus half the text bounds height. The descent adjustment only applies when alignBaselineToDescender is set. That formula treats bottom as the line height, which only holds when top is zero. On any later line it puts the text around half the bottom coordinate, well above its own line. The fix is to center on the midpoint of top and bottom, (top + bottom) / 2f, and keep the bounds and descent terms as they are. The comment needs to say "between top and bottom" to match.

getSize sets only textSize before measureText. Any typeface set in draw is then missing at measure time, so the width can be off, which the existing comment warns about. I'll set paint.typeface to roboto_medium through ResourcesCompat.getFont in getSize. I still need to confirm draw uses the same font. A test should check a span on a second line and assert the baseline lies between top and bottom. It should also check that getSize matches the drawn width.